Muting a Mimo video ad does nothing to its sound. A feed ad's setVideoMute only stores the flag, and the interstitial's volume button never reaches the player. So muted videos still play at full volume. Mute and unmute should really change the playing video's volume, and tests should prove it.

Right now FeedVideoView.setVideoMute keeps a mute field, and its own comment says the player is not told. BaseVideoView.setMute likewise only stores its flag. TextureVideoView has no mute concept at all, so its MediaPlayer always plays at default volume. The fix belongs in TextureVideoView. It should remember a muted flag, set volume to 0 or 1 on the current player, and reapply the flag when play creates a player. A caller that mutes before playing, or replays later, then gets the right volume. The callers (FeedVideoView and BaseVideoView) pass their flag down both when it changes and just before play.

The tests need to read the real player volume rather than trust the flags. This helper in Mimo gets the private "player" field of a TextureVideoView by reflection and returns the left volume from its Robolectric shadow. Using it, the feed test checks 1 after unmuting and 0 after muting. The interstitial test checks that the video starts at 0 and that each volume-button click toggles it between 1 and 0.